The on-device success listener (TaskSuccessListener) and the cloud one (OcrResultCallback2) each turn recognised MLText blocks into OCR blocks with their own copy of the same conversion loop. Any fix to that conversion has to be made twice, and the two can drift apart. I want one shared conversion so that both paths produce the same OCR blocks from the same recognition result.

Today TaskSuccessListener.onSuccess walks mlText.getBlocks() itself. For each block it builds an OCRBlock from the block's string value and border. When the block has at least one text line, it sets the confidence from the first line's rotating degree, or from BlockGeometry.computeAngle, and sets the origin from BlockGeometry.computeOrigin. OcrResultCallback2.onSuccess has its own loop that starts the same way. I need to confirm that its body matches this one before I merge them. I put the loop in a public static toOcrBlocks on OcrResultCallback2 that takes the block list. That class owns the cloud path, which this listener's doc says it mirrors. Both listeners then call it and keep their own dispatch: LocalOcrTranslator.recognizeBlocks here, and LocalOcrTranslator2.dispatchBlocks there, each still guarded by a null check on the callback. In OcrResultCallback2 the size is still taken from blocks before conversion. Here it comes from ocrBlockList.size(), and these are equal because each block yields exactly one OCRBlock. With the loop gone, the ArrayList import here is no longer used.

A test should feed both listeners the same blocks and check that the OCR blocks match. It should check that order and count follow the input and that an empty input gives an empty list. It should also check that a block with no text lines gets no confidence or origin set.